Picking "Icon themes" in the launcher's settings chooser currently does nothing visible on the home screen. It should open the colour-icon editing sheet. A colour style picked there should re-render the home icons right away, and the choice should be kept when the sheet is dismissed.

Today the launcher has refreshAppsView and refreshViews, but nothing reacts to the chooser's result. The chooser reports the picked entry through the "setting_choose_flag" extra, and the icon-themes entry probably uses 1004. I'll add a small public method, onSettingChosen, that takes the result intent. It ignores a null intent and any other flag value. For 1004 it builds a ColorIconEditBottomDialogFragment, registers a colour callback that calls refreshViews, and shows the sheet on the support fragment manager under the tag "ColorIconEdit". Keeping this as its own method, rather than putting it inline in onActivityResult, lets a test call it directly with the chooser's result intent for request 616. Using refreshViews instead of refreshAllApps matters because the home icons have to pick up the new colour cache.

For the sheet to be usable, its colour pages need a real list. The pager adapter has to wire a horizontal RecyclerView, with an adapter that shows each option's name and icon. A click sets the checked id and calls updateTheme. The test should open the chooser and click the icon-theme row. Then it feeds the result to onSettingChosen and finds the dialog by its tag. After clicking the second colour, it checks that the selected cache is wallpaper_adapter and that the icon bitmap changed. Finally it cancels the sheet and confirms ThemePrefs still holds the package.